When a book opens, the reader's ad processor can't find that book's ad config, so the reward-video entry never shows on the page even when the book's config offers it. Loading the catalog should make the opened book's info, including its ad config, available where the ad processor looks it up.

Today `loadCatalog` loads the book through the `DefaultReaderDataProvider` and wraps it in a `NovelSimpleInfo`. That info only goes to the client's book provider, and only on the main thread. The ad processor reads a book's ad config from the book store. Nothing here ever puts the book there, so the lookup probably comes back empty and no ad or reward line is built. I put the book into `getStorageImpl(NovelInfoStorage::class.java)` right after `loadBook()`. That is before anything is posted to the main thread, so the store is filled by the time the catalog is returned and pages are laid out. Routing the ad processor through the client's provider instead would tie it to the posted, later update.

Other parts have to work with this. The frame has to attach line views such as the reward entry, and the Vf SDK switch has to be on. A test should open a book whose ad_config enables the top entry and check that the entry appears on the page. A tap should then play the video and start ad-free reading.